In DialyzeDetailActivity, the back-button field is named `callback`. That name reads like a listener or callback object, not the view bound to `R.id.iv_back`. The field should be named to match its view id and the sibling fields `iv_last` and `iv_next`, so the code is easier to read. Behavior should not change.

In the activity, `initView` looks up `R.id.iv_back` and stores it in an `ImageView` field called `callback`, then registers the activity as its click listener. Next to it, `iv_last` and `iv_next` are named after their layout ids. `callback` breaks that pattern and suggests an interface or listener. That is misleading in a class that implements `View.OnClickListener`. I'll rename the field to `iv_back` so it matches the id it binds and the naming of its siblings.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. I also need to check `onClick` and anything else in the class that refers to `callback`, either as the field or when comparing views. The click handling probably switches on view ids rather than field references, but I should confirm that. No behavior should change. A quick manual check is enough: tapping back still triggers the same action, and the project still compiles.